Some screens of the app misbehave on real data and on real devices. When the groups or stadiums screen is rotated and rebuilt from its saved state, its pages should still show the table and the stadium details they showed before. A scorer whose club is missing from the tables should still appear in the ranking, with no crest, and the screen should not fail. Each history row should show the final's venue and score next to the season and the clubs. Tests should pin each of these down against the score server's data.

The screen tests open everything through `abrir`, which builds the activity with Robolectric, calls `setup()` and keeps only the activity. That is fine for checking a screen once, but it gives no way to rebuild it. Rotation is where pager screens tend to break. The groups screen (`MainActivity`) and `ActivityEstadios` hand their pages out through `adapter.getItem`. After a rebuild, the fragment manager restores its own fragments, and those are not the ones `getItem` would make. So a page can come back empty even though the first opening looks right. I want to test the rebuild directly.

To do that, I split the helper. A new `controlar` returns the `ActivityController` after `setup()`, and `abrir` becomes a thin call to it followed by `get()`, so every existing test keeps working unchanged. The tests that care can call `controle.recreate().get()`. After recreation I must not go through `adapter.getItem`, because that would create a fresh fragment and hide the bug. Instead I read the page the way the screen holds it: from `getSupportFragmentManager()`, by the tag a fragment pager gives its pages, "android:switcher:" plus the pager id plus the position. A small `pagina` helper does that and returns the fragment's view. It needs `FragmentActivity` imported. Both activities probably extend it through `ActionBarActivity`, which I should check.

For the groups test, I pull the expected table for group 2 into a local string. I assert it on the first opening and again on position 1 of the rebuilt screen. For stadiums, I assert the same "Estádio Mineirão | Capacidade para 58.170 espectadores" text on position 2 after recreation. If the restored fragments build their view only from fields that the adapter set, this will fail. The fix then belongs in how those fragments rebuild their content, and I still need to look at that.

For the scorers screen, the case I want is a goal whose club is not in the tables. I insert a goal by 'Fulano' for 'Clube de Fora' into `gols` for game 42. The ranking should then read Dudu first with 2 goals, then Fulano, Gabriel and Rodríguez with 1 each. That ordering follows from the ranking by goals, then club. Dudu's row keeps the Palmeiras crest, and Fulano's row should carry no image at all, which `imagem` reports as 0. The crest lookup probably assumes every club is found, so it needs to fall back quietly instead of failing or borrowing another crest.

For the history screen, I set SEDE to 'Medellín' and PLACAR to '1 x 0' for the 2016 row of HISTORIA. The newest row should then read year, venue, score, and then the four clubs, with the flags unchanged. The row layout and its adapter have to fill those two fields, and the list should still count 57 seasons.

Alongside this, the app stops opening its database as world-readable, since Android refuses that to apps targeting 24 or later. The update item also stops deleting goals before the server answers, so the data survives a server that is down. Those changes have their own tests elsewhere. In this file, I only want the screens' behaviour fixed: pages that survive a rebuild, a crest-less row for an unknown club, and the venue and score on each history row.